The secondary-screens test class is meant to hold only what no per-job test covers, but it still carries a check of the SMS resend countdown (SingleEvent ticking down from 3 and stopping). That countdown should not live in this catch-all class, so its description and contents disagree with its purpose. Take the countdown check out of this class and bring the class's header comment back in line with what it actually covers.

The class's KDoc says it covers what no per-job test covers and lists J19's counts, J23's hub routes, J27's about and changelog, the SMS resend countdown, and J33's floating-note tap. The smsResendCountdownTicksDownToZeroAndStopEndsIt test builds a SingleEvent(3L), starts it, and idles the main looper to check that the value goes 3, then 2, then 0. It then restarts the countdown, stops it at once, and checks that the value stays at 0 after two more seconds. The countdown probably belongs with the tests for the SMS flow itself rather than in this leftover bucket. Before deleting it I need to confirm that another test still checks the tick-down and the stop behaviour, so no coverage is lost. SingleEvent itself does not change.

The plan is to delete that test and the SingleEvent import, and to drop the SMS countdown phrase from the KDoc so the list names only J19, J23, J27 and J33. I am not rewriting the test in some other form here, because the aim is to narrow the class to its stated scope. The Looper and Duration imports stay only if other tests in the file still use them. I need to check that before I leave them, so no unused imports remain. The remaining hub-route and other tests are untouched, and the class should still compile and pass without this test.